In the building picker dialog, choosing a community shows the building list from the previously chosen community until the new data arrives. If the user switches communities quickly, a slow earlier response can overwrite the list with the wrong community's buildings. The list should only ever show buildings for the currently selected community.

When a community is clicked, the handler sets selectedCom, hides comList, shows buildList, and calls repairModel.queryHouseBuildData. Nothing clears buildItems first, so the old entries stay visible while the request is in flight. Both loadSuccess and loadFailed call fill on the shared buildItems and buildAdapter no matter which community started the request. Responses can probably arrive out of order, so a stale one can land last and win.

I'll clear buildItems and call notifyDataSetChanged right when the click happens. In each callback I'll return early unless selectedCom is still the same com object the request was made for. Cancelling the pending request would be cleaner, but I'd need to check whether the model supports that. Comparing identity is cheap and also covers the failure path, so a stale error message can't replace good data either. A test should click community A and then B, deliver A's response last, and assert that only B's buildings appear. It should also check that the list is empty right after a click.